In HeaderClickListener's onClick, both branches cast the activity into a local variable named just "a". That single-letter name hides which activity type each branch works with and makes the long startActivity calls hard to read. The variables should have descriptive names, and the behaviour of opening the plan card with its owner must stay exactly as it is.

Today onClick checks whether the activity is a PlanInfoActivity or a PlanFromNetActivity. In either case it casts to a local named "a" and starts ShowPlanInfoActivity with an intent built from the static getPlan and getUser helpers of that class. The logic is fine. The trouble is readability: "a" says nothing, and because both branches reuse the same name, the one-line calls blur together. I am renaming the locals to planInfoActivity and planFromNetActivity so each branch names its own type. The LikeToggleListener constructor is getting the same treatment, with its parameters renamed to match the fields they set.

I am keeping the two explicit instanceof branches rather than trying to unify them through a shared interface. That would touch other classes and go beyond a naming cleanup. Only the variable names change: the order of the checks, the helpers called and the arguments passed stay the same. Since nothing observable changes, a test would only need to confirm that clicking the header from either activity still opens ShowPlanInfoActivity with that activity's plan and user.